The login screen has two problems. First, when a user taps the eye icon to reveal the password, on either the login or the register form, the field stops behaving like a normal text box. The keyboard and input mode change, when the only change should be that the characters become readable.

Second, QQ login can hang. If the follow-up request for the QQ union id fails, or comes back in an unexpected format, the loading dialog stays up and login never continues. Users should either finish logging in or get a clear QQ error message.

When the user reveals the password, the code calls setInputType on the login and register fields with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag, and it carries no input class. Without TYPE_CLASS_TEXT the field loses its text class, so the keyboard and editing behaviour get strange. The fix is to combine the flag with TYPE_CLASS_TEXT in both places. The hide branch probably already sets a full type, but I should check that it does.

In the union-id callback, the JSONP unwrapping with substring and lastIndexOf(");") runs outside the inner try. If the body lacks the closing ");", it throws StringIndexOutOfBoundsException. That is not an IOException, so nothing catches it and doTask(3) never runs. Even inside the inner try, a Gson failure is only printed, and the flow just stops. onFailure is empty, so a network error also leaves the loading dialog showing and isLoggingIn stuck at true.

I move the unwrapping into the inner try. On any parse failure I set unionId to null and still call doTask(3), so login goes on without a union id. The union id is extra data, and blocking the whole login on it is worse than going on without it. Whatever doTask(3) sends should probably cope with a null unionId, and I need to check that. In onFailure I hide loadingDialog, show R.string.qq_error through ToastUtils, and reset isLoggingIn so the user can try again. I leave the IOException branch as it is.

Tests should cover these cases:
- A malformed body still leads to doTask(3) with a null union id.
- A network failure dismisses the dialog and resets the flag.
- The revealed password field reports a text-class input type.